The TimelineListener callback names are misleading. Follower IDs arrive through onIdsLoaded, friend IDs through onUserIds, and paged friend or follower lists through onTweetsRange or onCursorPage. The notifiers also use a field called controller for the service. Listener code is hard to read and easy to wire wrongly. Each callback and field should say what it carries.

FollowerIdsNotifier takes a FetchFollowerIdsTask, but the constructor parameter is called controller and the field is fetchTask. In run() it walks fetchTask.controller.listeners and calls onIdsLoaded(ids) on each one. That name gives no hint that the ids are followers. Its sibling for friend IDs calls onUserIds, so the two are easy to mix up. SyncStateHandler shows the cost: its follower-ID override calls loadTweetsByIds, and it stores the follower count in a field named loaded.

I am renaming across the whole listener surface, because renaming one callback would leave the set inconsistent. This notifier will take a task parameter stored in a task field, read task.service.listeners to match RelationshipNotifier and the other notifiers, and call onFollowerIds. It still passes the same array to every listener and does nothing else.

TimelineListener's methods are all empty defaults, so a subclass that still overrides an old name without @Override will compile and simply never be called. I still need to check each subclass, SyncStateHandler and any others, so it overrides the new names. I also need to confirm the fetch tasks expose a service field. A test should register a listener that overrides onFollowerIds, run the notifier, and check that it receives the exact array.